The sleep timer and snooze preference readers use a clamp helper from the sync2 package just to keep stored minutes within 0 to 30. Settings code shouldn't depend on the sync layer for a one-line bound. The readers should clamp with the standard library and drop that import. Reads must return exactly the same values as today.

In PreferenceTransform, cases 7 and 8 read SLEEP_TIMER_MINUTES and SNOOZE_MINUTES. Each defaults to 0 when unset and passes the value to MathUtils.clamp with bounds 0 and 30. That is the only reason the file imports app.brarevel.sync2.MathUtils. Kotlin's Int.coerceIn(0, 30) expresses the same bound and keeps the settings code free of the sync2 dependency. The sibling PreferenceReader does the same job for its 2 to 60 keys, so the two files should move together. I'll also reword that file's comment so it no longer names MathUtils. I'll probably also look at whether anything else still needs MathUtils.

The one real risk is a difference between the helpers. I need to check that MathUtils.clamp takes (value, min, max) in that order and has no unusual handling. The existing comment's examples give the expected behaviour: 45 reads back as 30 and -5 as 0. Because the elvis default of 0 is applied before the coercion, an unset key still reads as 0. A test should cover 45, -5, 0, 30 and an unset key for both preferences.